The SNS plugin's list cells, ApplyCell among them, still use the old resource tables and the old cell callback and host API. As a result they no longer line up with the current core and the plugin's own resource IDs. ApplyCell should pick up its colors, drawables, IDs, layouts and strings from the plugin's resources. It should also handle incoming row events through the current callback and still redraw its row when a contact is replaced.

Today ApplyCell imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from the old shared tables. It overrides onAction(int, int, Object) to receive events: code 2 casts the data to a PhoneContact, swaps it in and calls refresh(). refresh() asks getHost() to refreshItem(getItemKey()), but only when a host exists. The sibling cells in the plugin are moving to the plugin's ResourceIds nested classes and to an onEvent override. ApplyCell has to follow the same pattern, or its @Override annotation will probably stop compiling. I'll repoint the five imports to the plugin's ResourceIds classes and rename the handler to onEvent, keeping the same signature and switch body.

For the redraw, I'm replacing the host lookup with getAdapter() and notifyChanged(). The null guard stays, so with no adapter the new contact is still stored and nothing is redrawn until the next getView, as the comment says. notifyChanged redraws the whole list rather than only this row, which is probably acceptable for a contact list. A test should check three things. Event 2 replaces the model and triggers the adapter notification. With no adapter, the model is still updated and nothing throws. The badge then shows the right invite, added or add state.